In ProblemOneActivity, several local variable names say the wrong thing, and that makes the homework-result and server-reporting logic hard to follow. The count that markCell returns is called an error count, but it counts every answered cell, right or wrong. The caller keeps it as totalError and compares it against maxNumber. There is also a misspelled first-move index and a cryptic name for the server reply buffer. I want these names to match what the values actually hold, so that readers don't misjudge when the first answer and the full score are sent to the server. Behaviour must stay exactly the same.

markCell walks the hwResult flag string character by character up to maxNumber. When it reaches the cell at position - 1 and that cell is still '0', it writes '1' for a correct answer or '2' for a wrong one. Every other cell is copied over unchanged. For each cell that is not '0' it adds one to a counter called errCount, and it does the same for the cell it just marked. So the counter is the number of answered cells, not the number of errors. The caller stores the result in totalError and checks it against 1 and against maxNumber. In the code's own comment, that check means "first question done, or all done". Read with the current name, it looks like "exactly one error, or every answer wrong", which is the opposite of what happens.

The problem is only the names, so I rename both the counter inside markCell and the local at the call site to answeredCount. I give them the same name on purpose, so the return value and its use read as the same thing. I considered changing the logic, for example keeping a real error count alongside it. That would change what is sent to the server and when, and the request is only about clarity. The comparisons with 1 and maxNumber stay exactly as they are. So does the inner check that picks the full-score message when the count equals maxNumber.

While I'm in this file I also fix two other names. fistMoveP holds the result of WeiqiBoard.findMoveIndex and is used to slice problemData for the branch record and to look for 'B' at the next two offsets. I rename it firstMoveIndex and leave those offsets untouched. bres holds the bytes from serverClient.receive, which are decoded as GB2312. I rename it reply. Both are plain local renames with no change in meaning.

There are no edge cases in behaviour, but I need to be thorough. Every use of each renamed local has to be updated within its own scope. The two conditions at the reporting site must both refer to answeredCount. The new names must not clash with fields or other locals in the same methods. Since each rename is local, nothing outside these methods should be affected. It is still worth searching the file for any leftover use of the old names.

A test should confirm that behaviour has not moved. Starting from an all-'0' hwResult, marking one cell should return 1. Marking the same cell again should not raise the count. Filling every cell should return maxNumber. The server path should fire on the first answer and again on the last, with the final message chosen only when the count reaches maxNumber.